The networking code in these fragments and activities is hard to read. LikeFragment fetches the card list through single-letter classes and fields (`b.a().a(n.k, ...)`, `new a()`), so a reader cannot tell which endpoint is called or which tag `onDestroy` cancels without opening other classes. The calls should read clearly, with readable names for the HTTP client, callback and endpoint constants. Behaviour must stay exactly as it is today.

Today LikeFragment imports `com.callero.luck.b.n` and the net classes `a` and `b`. It sends its card query via `b.a().a(n.k, n.k, param, new a() {...})` and passes `n.k` as both the URL argument and the tag. In `onDestroy`, `OkGo.getInstance().cancelTag(n.k)` drops any late reply before it reaches the adapter. Nothing is broken. The only problem is that the names say nothing. Other files are already moving to `HttpClient.getInstance().request(...)`, `NetCallback` and `ApiUrls.*`. Some presenters already use `HttpClient` and `ApiUrls` and only swap `a` for `NetCallback`. So I'm following that naming here rather than adding local aliases or wrappers in the fragment.

The rename has to be strictly mechanical. `n.k` becomes `ApiUrls.CARD_LIST` in both the request and `cancelTag`, so the tag still matches and cancellation still works. The callback's `onSuccess` stays a protected override, so `NetCallback` has to keep that signature. The comment in `onDestroy` should name the new constant. Every other user of `n.k`, `a` and `b` across the project probably needs the same update, or it won't compile. The rename is tied to `LuckPersonFragment`, `RadarFragment` and `PhotoGridActivity`. A check should confirm that the request tag and the cancelled tag are the same value, and that the card list still loads and parses into `CardPersonResponse`.